Chats can now carry voice messages, but the message centre's conversation list still shows "[图片]" as the preview whenever the last message is not text. A conversation that ends in a voice message looks like it ends in a picture. It should show "[语音]" instead.

In MessageActivity, each conversation row takes conversation.lastMessage. If its body is an EMTextMessageBody, the row shows the message text. Otherwise it falls back to the fixed "[图片]". That fallback was enough while text and pictures were the only kinds a chat could send. With press_to_talk recording and sending voice, a voice message becomes the last message and gets labelled as a picture.

The smallest fix keeps the text branch as it is and adds one more check before the fallback. If last?.body is an EMVoiceMessageBody, the row shows "[语音]". Anything else still shows "[图片]". I considered a when over the body types, but it buys nothing with only three cases. A null last message still gives "[图片]", as it does now. I need to import EMVoiceMessageBody. A test could send a voice message in a chat, open the message centre, and check that tv_last_message reads "[语音]".